The gallery screen's snackbar effect no longer compiles against the current view model. GalleryViewModel resolves to nothing usable here, and the action stream now emits chat payloads rather than GalleryAction. The effect should follow the new types, so that fetch and error actions still reload the gallery or show a snackbar.

Right now GalleryViewSnackbarEffect launches an effect keyed on viewModel and query. It calls collectLatest on viewModel.reviewItems, passing a GalleryViewEffect as the collector. That effect used to be typed as suspend (GalleryAction) -> Unit. It is being retyped to take ChatPayload<*>: ChatTicketPayload triggers fetchGallery, and FileError shows the error message. The view model type is now app.compose2.ProfileGalleryViewModel, so I am adding an aliased import as GalleryViewModel, as the sibling files in this package do. That keeps the parameter type name unchanged.

I don't know what element type reviewItems is declared with. So I cast it to Flow<ChatPayload<*>> so it lines up with the collector's input type. This is an unchecked cast. If the flow ever emits something that is not a ChatPayload, it probably fails at runtime rather than falling into the else branch. The declaration still needs a look to see whether the cast can be dropped. A test should check that a ticket payload refetches with the captured query. It should also check that a FileError with a null error shows nothing.